The profile screen has a few faults. In the language popup, picking the language that is already shown still flips the language, stores it, refetches filters and restarts the app. When no profile is stored, a failed list load can crash on the missing type or college name before the error dialog appears. When a later page of the uploaded or favourite resources list fails, its loading row stays on screen and the page counter stays advanced. Picking the current language should do nothing. A failure should show the error dialog and leave the list as it was before the failed page.

In ProfileActivity the popup listener calls languageChange() for both item 0 and item 1, and languageChange toggles between the two languages. So choosing the language that is already active switches to the other one. I'll read the stored "selected_language" and compare it with the English string resource. Item 0 then calls languageChange only when the current language is not English, and item 1 only when it is. While nothing is stored, Myanmar counts as the current language, so item 1 is a no-op. The reflection catch block now returns early and never attaches the listener. I'll let it fall through so the popup still shows without icons but keeps the same listener. When the activity comes back from the resource editor, it reloads uploaded resources even for users who cannot manage them, so that call should be guarded by canManageResource.

For the profile header, `typeName?.isNotEmpty()!!` throws when there is no stored MeModel. I'll use `== true` instead, which also lets the failed-load test run without seeding a profile. For paging, the error callbacks of the uploaded and favourite loaders leave the trailing loading row in place and keep the page counter advanced. When the page is 2 or more, I'll remove the last item, notify the removal at the new size, and decrement the counter, so the next scroll asks for the same page again. Page 1 has no loading row, so the guard matters.

The tests should cover these cases. Picking Myanmar first must store nothing and request no filters, and picking English must then store "en" and finish the activity. The failed-load test should run with no stored profile and still show the 422 message. For each of rvUpload and rvFavourite, the test waits for five rows, expires the login, scrolls to position 4, waits for the dialog and checks that the count is back to five. It resets ShadowDialog between the two lists.